The Robolectric test AppRun gets its Context from the AndroidX test core library, even though it already runs under Robolectric. This pulls in an extra test dependency just to reach the application object. The test should get its context from Robolectric itself and otherwise launch the app the same way.

Right now `run()` calls `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test.core in this file. The context then feeds the launcher `Intent` lookup through `queryIntentActivities`, and the first match's activity name is taken from there. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance. Switching to it keeps the package name and package manager queries behaving the same. It also lets the test rely only on Robolectric classes, which it already imports: `Robolectric`, `ShadowLooper` and `GraphicsMode`.

In this file I only swap the import and the one call. The `Context` variable type stays as it is. If nothing else in the project uses androidx.test.core, the build's test dependency could probably be dropped too, but I still need to check that before removing it. The test itself is the check here. It should still find exactly the launcher activity for the app's package and start it. An empty `found` list would mean the context is wrong.